We need to import models saved in the older 2012.1 format into the current domain model. The converter can read the legacy species, reactions and simulation parameters, but the current classes can't be filled in from outside. A species can't be given its type or molecular weight. Most of its primitive physical properties can't be set, and the Lennard-Jones values can't be marked as absent. Reactions have the same problem, and FYI notes and custom FDS properties are handled separately in each class. Imported models must carry over every value faithfully, without hand editing.

Today `ExSpec` exposes its type, molecular weight and the values in its nested `PrimitiveParams` mainly through getters. The one exception visible there is the H_V reference temperature, and that is read-only too. `PrimitiveParams` keeps everything in a `d_vals` map keyed by FDS-style names such as "H_V_REFERENCE_TEMPERATURE", so there is already a natural place to store values. What is missing is a way to write them. `ExSpec` also has its own `d_fyi` field and its own final `d_customProps`, and `Reaction` has a similar pair whose `d_customProps` is not final. The legacy converter wants to treat every named object the same way: copy the FYI note, copy the custom FDS props. That is clumsy when each class reinvents them.

I'll move FYI and `CustomFDSProps` storage into `NamedPyroObject` and drop the copies from `ExSpec` and `Reaction`. The record-typed `getCustomFDSProps(recType)` in each class then delegates to the inherited no-arg getter for its own record ("SPEC" or "REAC") and still returns a fresh empty object for any other record type. I prefer this over adding a duplicate setter pair to each class, because the converter can then work through the common base type.

On `PrimitiveParams` I'll add setters keyed to the same map names the getters use. Temperatures, heat of vaporization and liquid density arrive as plain `UnitDouble`s, so I wrap them with `Variant.constant`. Specific heat, diffusivity and viscosity can be temperature-dependent, so those setters take a `Variant` directly. Mean diameter is stored as the `UnitDouble` itself, and the RadCal surrogate as a string. The Lennard-Jones sigma and epsilon/k are optional in FDS. Their setters take a flag: when it is false, the key is removed from `d_vals` instead of being stored as zero. That way "not specified" stays distinguishable from a real value, and FDS defaults apply. `ExSpec` also gets a type setter, and a molecular-weight setter that takes a `UnitDouble` and stores `getValueNoUnit()` in the existing `Double` field. That silently assumes the incoming unit matches what the rest of the code expects, so I should check how the legacy side expresses it.

Moving fields into the base class changes the serialized layout of `ExSpec` and `Reaction`. If these objects are saved with Java serialization, older saved models probably lose their FYI and custom props on load, so the persistence path needs a look. Callers that used the per-class `setFYI` and `getFYI` keep compiling, because the methods are now inherited. Callers of `Reaction`'s old `getCustomFDSProps()` and `setCustomFDSProps` are covered the same way.

Tests should check the following:
- Each new primitive setter is visible through its matching getter under the same key, and constant-valued setters yield a constant `Variant`.
- Setting sigma or epsilon with the flag false after a true call removes the entry.
- `getCustomFDSProps("SPEC")` returns the same instance as the inherited getter, while other record types get an independent empty object.
- FYI round-trips on both `ExSpec` and `Reaction` through the shared base.